On Android 8 and later, starting MessageService crashes the app: it posts a bare foreground notification with no channel and no small icon. Separately, when the phone has no network, the app shows the "当前网络不可用!" toast but leaves behind a thread, started from BaseService's offline path, that never ends. Both problems should go away. The service's foreground notice should carry a channel that actually exists, and no BaseService thread should outlive the offline notice. Tests in StartTest should pin both behaviours down.

Today onStartCommand in MessageService builds `new Notification()` and passes it to startForeground. From API 26 that notice needs a channel id that is registered with the NotificationManager, plus a small icon, or the system rejects it. The fix is to create a low-importance "message" channel when SDK_INT is at least O, then build the notice with NotificationCompat.Builder using that channel id and the launcher icon. Below O the channel id is simply ignored. onDestroy should also interrupt the service's sleeping thread, and that thread should return on InterruptedException rather than print the stack and carry on.

In BaseService the offline branch starts a Thread that calls Looper.prepare, posts to a CopyFileHandler and then runs Looper.loop. The loop never quits, so the thread lives on after the message is handled. The background thread doesn't need its own looper. Handing the handler the main looper in its constructor lets the worker post and exit. I could instead quit the looper once the message is handled, but a toast belongs on the main thread anyway.

For tests, I'll keep the existing service-start test and take the built MessageService instance from it. Robolectric's shadow gives the last foreground notification, and I'll assert that its channel id is non-null and that getNotificationChannel returns a channel for it. A new test sets the active network info to null, starts MainActivity, and waits for the offline toast. It then waits until no live thread's stack has a frame whose class name starts with com.dravelin.dafu.service.BaseService. That frame-prefix check also covers anonymous inner Runnables.